The association-choice screen gets its `associationManager` from `EventBusBaseSingleton`. Most other screens now use the shared `MainThreadBus` instance. This screen should use the same main-thread bus, so that association events it posts or subscribes to reach the rest of the app consistently.

In `ChoixAssociationActivity_`, the setup code registers the view-changed listener. It then assigns `associationManager` from `EventBusBaseSingleton.getInstance(this)` before scheduling cleanup. The class handles `@Subscribe` events such as `AssociationDetailsEvent` and `MoveToAssociationsListEvent`. If this screen holds a different bus instance from the one the application registers on, events probably never cross between them. `OlaApplication` now registers itself on `MainThreadBus.getInstance(...)`, and the profile edit screen resolves its navigator from the same place. So `EventBusBaseSingleton` is the odd one out.

The smallest fix is to swap the import and the getInstance call to `MainThreadBus`. The field's declared type in `AssociationActivity` still needs a look to confirm it accepts a `MainThreadBus`. I should also check whether anything else still depends on `EventBusBaseSingleton`. A test should confirm that an association event posted on the main-thread bus reaches this activity's subscribers.